The watch manager for this device family no longer builds against the current shared utilities. The app-wide helpers now expose the language id and the best last known location as Kotlin properties. The coroutine launcher has moved to another package. AGPS downloads now go through the shared file downloader. The manager still calls the old getter forms, the old launcher, and an unclear null-check helper in `saveReminds`. It needs to use the current APIs without changing what it does: language setup on connect and on language change, the reminder sync, and the AGPS fetch must keep working as before.

Right now `ZHManager` reads the language id through `AppUtils.getLanguageId()` in two places. One is the connect setup, right after `syncTime()`; the other is `chageLanguage()`. In both it passes the id to `ControlBleTools.setLanguage`. The AGPS path calls `AppUtils.getBestLastLocation()`. If that gives a location, it builds the URL, appends the common params when `isSyncServerUrl` says so, and starts the download through `CoroutineLauncher.instance.downloadAgps`. `saveReminds` guards its list with `kotlin.jvm.internal.j_2.l(list)`, whose name says nothing about what it does, and then calls `collectAndSendItems()`. The other callers of these helpers, such as `AgpsManager` and `WeatherSelectPresenter`, are moving to the property form `AppUtils.bestLastLocation`, so this file has to follow or it stops compiling.

The fix is to switch each call site to the current API and leave the logic around it alone. I read `languageId` and `bestLastLocation` as properties. The null branch for the location stays as it is: it logs through `loge` and does not download. For the download I call `Logger2.getFileDownloader().downloadAgps(...)` with the same URL, path and `AgpsListener(1, agpsPath, interval)`, so the callback contract stays the same. I still need to confirm that `Logger2` is imported or reachable here. The `CoroutineLauncher` import moves to the `coroutines` package. Other code in this file may still use it, so I re-point the import rather than drop it; that needs a quick check too. In `saveReminds` I replace the unclear helper with `Intrinsics.checkNotNull(list)`, which says what it does. Since `list` is already a non-null Kotlin type, the behaviour stays the same.

Tests should pin down three things. The language id sent to the watch must equal `AppUtils.languageId`, both at connect and after `chageLanguage()`. `saveReminds` must still end in `collectAndSendItems()`. With a stubbed location, the AGPS fetch must pass the same final URL to the downloader, and with no location it must skip the download.